The search result list adapter is built on an unclear cursor base class, `CursorConsumer`, and calls route-type label, colour and type helpers whose names no longer match the shared label class. The search fragment now hands loaded cursors to a standard AndroidX `CursorAdapter` through `swapCursor`, so this adapter has to be one as well. It should also take route labels, colours and icons from the current helpers. Bus route rows and direction rows (types 1056–1059 and 1072) must keep showing the same text, colour and icon as before.

Today `SearchCursorAdapter` extends `CursorConsumer` from the package `v`, a base class whose role is unclear from its name. For route rows with types 1056 to 1059, it reads `to_option2` and sets the label and text colour through `ItemLabels.labelResource` and `ItemLabels.labelColor`. For type 1072 it shows the resolved label string, a dash and the direction, uses `to_name` as the subtext, and picks the icon from `ItemLabels.typeCodeOf(name)`, falling back to the icon for 1026 when `to_option2` is null. `ItemLabels` now offers `labelForType`, `colorForType` and `getItemType` for the same mapping, so the old calls have nothing to bind to. `SearchByWayFragment` also declares its consumer as a `CursorAdapter` and calls `swapCursor`, so the adapter must be assignable to that type.

I am making it a plain AndroidX `CursorAdapter` rather than keeping a wrapper. The fragment already speaks that API, and a second layer would only hide the standard one. The renamed label and colour helpers both map a route type through `getItemType` to the item type, so the mapping lives in one place. `getItemType` treats null or unknown route types as 1056, so a null `to_option2` in the 1056–1059 branch still gets the first route label and colour instead of failing. The explicit null check for 1072 stays, so that case keeps the 1026 icon.

Moving to `CursorAdapter` means the constructor and the view-creation and binding overrides must match its signatures. That still needs a look here and in any other adapters the fragment swaps cursors into. Tests should pin down that route type "2" gives 1057 with its label and colour, and that an unknown type gives 1056. They should also check that a 1072 row with null `to_option2` shows the 1026 icon, and that `swapCursor` fills the list.